The test entity factories no longer compile. The domain entities use different field names now: Settings, NotificationSettings, User, Location, Address, Sensor and Firmware. The factories still pass the old named arguments. Update the factories to the current constructor parameters so the test suites that rely on random entities build and run again.

The settings factory builds Settings with activity, speedUnit and aqiUnit. The entity now names these mainActivity, windSpeedUnit and aqi. It builds NotificationSettings with six booleans: alertsEnabled, updatesEnabled, newsEnabled, rainEnabled, medicalEnabled and academicEnabled. The class now takes reportSmart, reportMorning, reportEvening, deviceLowBatteryAlert, deviceSummaryAlert and devicePollutionAlert. Since every argument is named, each mismatch is a compile error and not a silent swap. The fix is to rename the arguments. The value generators stay as they are: random enum values, Random.nextBoolean(), the LocationFactory location, and the caller's updatedAt.

The same drift affects the other factories, so they change with this one. UserFactory needs firstname, lastname and debug. LocationFactory needs position, geolocated, timezone and priority, plus the new Address field names. SensorFactory needs mfgid, modelNumber, bootloaderVersion and softDeviceVersion, and Firmware's url becomes downloadUrl. The shared TestUtils helper and the Activity enum back these factories. Some fields are only renamed, but others change meaning, such as active becoming geolocated. Tests that assert on specific fields probably need a look. A test should check that each factory builds a valid entity and that the updatedAt passed in comes back unchanged.